Many places, including UserListRequestFilter, spell their paired values with a custom FriendshipPair type instead of the standard Kotlin Pair. Some code already builds values with Pair(...), so the two names sit side by side. The codebase should use the standard Pair throughout so pairs are consistent and familiar.

UserListRequestFilter extends BaseRequest with FriendshipPair<UserIdentifier, Boolean> as its input type. Its mapInput reads pair.first and pair.second and builds a FleetlineRequest from them. Other code mixes the two names. CombineLatestPairs declares FriendshipPair<T1, T2> but constructs Pair(t1, t2), and InlineActionBarViewDelegateBinder does the same in createViewState. That only compiles if FriendshipPair is probably an alias of, or compatible with, Pair, which is why a direct rename is enough. I will not write any adapter or conversion.

Each signature has to change together with its callers. That covers BaseRequest and RequestOperation type arguments, PublishSubject and Observable element types, handler function types, the pairOf infix helper and its comment, and the KDoc references. I also drop the now-unused FriendshipPair imports. This file only needs its class header and mapInput signature changed, and mapInput still works because Pair has first and second. A test should confirm mapInput still passes the user and the boolean to FleetlineRequest in that order. The whole project also needs to compile with no FriendshipPair left anywhere.